Picking a photo in the gallery from Home's create-post box does not lead to a post. The sync-navigate listener relies on a navigation graph that does not host the SDK here. When the gallery closes, the picked media never opens the create-post screen. Picking a photo should open create-post with it.

Right now setOnSyncNavigateToGallery calls findNavController().navigate(R.id.GalleryFragment, …). There is no navigation graph hosting the SDK in this setup, and the listener runs off the main thread, so that path can't work. navigateToGallery already pushes SocialGalleryFragment through pushFragment. I'll route the listener through it with lifecycleScope.launch(Dispatchers.Main) rather than keep a second, graph-based route.

The gallery's close callback only resets navigateState to 0. Its comment assumes the post arrives through the publisher's live data. But the picked medias actually sit in socialTransferViewModel under the create-post key, and the close callback never reads them. So on close I'll also launch launchCheckCreatePost on Main. That opens create-post once the gallery is gone. runCheckCreatePost casts the medias loosely, so it needs to filter to SocialMediaDTO. It should also do nothing when the list is empty.

A Robolectric test should cover the whole flow. Use a fake media store with one photo. Open the gallery from the create box, pick the photo, and assert create-post opens and the post goes out with the uploaded photo.